There is no check of what the earnings chart shows after a withdrawal. If a user switches the earnings view to one month and then withdraws, the reloaded earnings should draw the seven-day chart, labelled with the week's days. Without a test, a regression here would go unnoticed.

The existing withdrawal test goes back from the income detail list, taps withdraw_button, and checks that MWithdrawalUserActivity opens with "可提现金额：350.50元". It ends there. So nothing checks how the earnings screen reloads after a real submission. The risky case is a user who selected the one-month range first. The reload should draw the seven-day chart, but the axis labels could stay on the monthly range. No production change is planned. The job is to lock in the expected behaviour with a test.

Before withdrawing, I tap one_month_text so the one-month range is selected. I then fill withdraw_et with 120, pick 示例银行 from bank_layout, and tap submit_button. After that I probably land back on the earnings screen with income_chart present. I cast it to a LineChart and read the x-axis formatter at index 0. It should give "12-09", the first day of the week in the fake data. Checking that formatter value is more precise than matching visible text, because chart labels are drawn on a canvas rather than as views.